The message handler that drives several screens (the float-entry dialog, northing/easting or station/offset labels, the surface comparison text, net volume, alignment progress and the blinking fix indicator) looks up its strings and colours by hard-coded numeric resource IDs. These numbers are assigned at build time and shift whenever resources are added or removed, so the wrong text or colour can appear, or the lookup can fail outright. Every lookup here should refer to its resource by name, so the screens keep showing the right labels and colours as the resource set changes.

Right now every string and colour this handler shows comes from a bare integer. In the SmartDirtActivity case for what 30, the title, the prompt format, the three mode labels (chosen by entry-mode ordinal 0, 1 or 2), the feet/metres unit text and the OK label are all fetched with getString on values like 2131755590. The same happens in the location-label branch, in the surface "versus" text, in the net volume formatting, in the AlignmentTask label, and in the getColor call that alternates the fix text colour on blinkOn.

The problem is what those integers are. The build tool assigns resource IDs, and they are not stable: a string added to or removed from the resources can renumber everything after it. A renumbered literal then points at some other resource, or at none. The compiler cannot catch either case. Someone reading the code also cannot tell which text 2131755922 is meant to be without looking it up.

The fix is to use the generated R constants from the app package, which means importing com.dratalia.smartdirt.R and replacing each literal with its named field: R.string.float_entry_title, R.string.float_entry_prompt, R.string.entry_rod_height, R.string.entry_custom_grade, R.string.entry_elevation_offset, R.string.unit_feet, R.string.unit_metres, R.string.float_entry_ok, R.string.loc_northing, R.string.loc_easting, R.string.loc_station, R.string.loc_offset, R.string.surface_versus, R.string.volume_amount, R.string.net_export, R.string.net_import, R.string.aligning, and R.color.fix_blink_on / fix_blink_off. One alternative is to keep the numbers but give them named constants in this class. That reads better but stays exactly as brittle, because the constants would still be frozen copies of build output. The R fields are regenerated with the resources, so this approach is the only one that actually tracks them.

The main risk is mapping each number to the right name. Before swapping, I have to confirm that every resource name exists and holds the same text the old ID resolves to. A mismatch would compile cleanly and quietly change what users see. The format strings need particular care because they are used with String.format:
- float_entry_prompt must take one argument, the mode name.
- volume_amount must take two, the formatted absolute net and volumeUnit.
- net_export and net_import must each take one, the amount.

If any placeholder count differs, the result is a runtime format exception or garbled output. The colours also have to match the current blink-on and blink-off shades.

Nothing else in the logic changes:
- Modes other than 0 to 2 still return without a dialog.
- The metric setting still swaps the unit text.
- A net above 0.0 still takes the export label and anything else the import label.
- The station/offset pair still applies only when alignmentMode is nonzero and "Highway Choices" is on.

Other classes in the project may also use literal IDs and probably deserve the same check, but this handler is where I am starting.

A test should show each branch producing the expected localized text:
- the entry dialog title, the prompt with each of the three mode names, and the unit text in both feet and metric;
- northing/easting versus station/offset depending on alignment mode and the highway setting;
- the custom-grade and named-surface "versus" text;
- net export for a positive net and net import for zero or negative, using the absolute value;
- the alignment task label;
- both blink colours.

Asserting against the named resources keeps these tests stable when the resource IDs move.